Blank checks on document names in this file still go through the project's own `StringUtils` helper, while other parts of the app are being moved onto Kotlin's standard string functions. These checks should use the standard library too, so that "blank" means the same everywhere, and the document fallbacks must behave exactly as they do today.

In this file, `StringUtils.isBlank` appears in two places. The first picks a display name for a document message. It uses the message content unless that content is blank or starts with "{", and otherwise uses the last segment of the path, falling back to "Document.pdf" when the result is blank. The second, further down, uses the source file's name when the given name is blank. Other files are moving these calls to `StringsKt`. I'll import `kotlin.text.StringsKt` here and swap the three `isBlank` calls. I'll leave `StringUtils2.startsWith` as it is, since only `StringUtils` is being retired.

I'm not changing any logic, and I won't touch the fallbacks. `isBlank` takes a single argument, so there is no argument order to watch, unlike `take` and `substringAfterLast` elsewhere. Whether `StringUtils` is still imported or used elsewhere in this file still needs a look. A test should pin down a few cases. Whitespace-only content should fall back to the path's last segment. Content starting with "{" and an empty path should give "Document.pdf". A blank name in the lower function should give the file's own name.